The ACC-9 account scenario has no test coverage. A user who has just registered has never signed in to the separate service behind the show space. When that user opens the show space and the service reports an expired session, the app should take them to the login screen. It should not try to reuse a stored sign-in, because none exists. We want a regression test that walks through registration and then confirms this redirect. Without one, a change to how the show space handles expired sessions could break this path without anyone noticing.

The jobs test class already drives the account flows end to end. It opens LoginActivity, follows the registration entry into RegistByPhoneActivity and then RegistSecondActivity, and waits for MainActivity. Other tests in the class cover expired sessions for the mall. Nothing covers the show space. ShowSpaceActivity gets its session from a different service module, and that module keeps its own preferences. Those are reached through com.evdeto.acsmretrofit.PrefereUtils. The redirect I care about depends on there being no saved sign-in in those preferences. Probably that is the "uerName" key, whose spelling is unclear but which is the one the service reads.

The catch is that an earlier test in the same process may have signed in and left that key set, and that would hide the path I want to test. So the new test starts by clearing "uerName" through PrefereUtils.getInstance().clearKey. I could reset those preferences in a shared setup instead, but that might change what other tests rely on. Clearing the key inside this one test keeps the change small.

The flow reuses the class's existing helpers. It fills in registration with newPhone() and fillRegistration, submits, and enters a farm name. It picks an address by confirming the popup with "确定", then submits and waits until MainActivity starts. Next I drain the pending started-activity intent with shadowOf(second).getNextStartedActivity(). Without that, a stale intent could make a later started() check misleading. Then I open ShowSpaceActivity directly and wait until it starts LoginActivity. The test should fix exactly that outcome: with no saved sign-in, an expired session leads to the login screen. I still need to confirm that the test backend reports the show-space session as expired for a fresh user.